The test fake bracelet always reports the notification descriptor write as successful, so there is no way to test what the app does when enabling notifications fails. The app currently treats such a device as connected. Tests need to make that write fail so the app can be checked for dropping the link instead of claiming a connection.

FakeBracelet wraps the app's BluetoothGattCallback. In its onDescriptorWrite it forwards whatever status it receives, and in practice that is always success, so the app's handling of the notification descriptor only ever sees a good write. The service is being changed so that a non-success status on UUIDUtil.DESCRIPTOR disconnects the gatt and does not record the device in mGattConnected. The fake needs a way to drive that path. The smallest fit is a mutable descriptorStatus property that defaults to BluetoothGatt.GATT_SUCCESS and is passed on in place of the incoming status. It sits next to the existing knobs like connectable and spacing. Because it defaults to success, existing tests keep seeing a successful write.

I'm adding a line to the class doc that says what descriptorStatus controls. A test should set it to a failure code such as GATT_FAILURE and connect. It should then check that the app never reports onServicesDiscovered and never treats the address as connected, and that a later write to the address is refused, since the link was dropped. It should also confirm the fake's disconnect path fires. A second test keeps the default and checks that the normal connect still succeeds.